In the firmware resources test, the event check for the firmware update only looks for the expected text anywhere in the event. The other event checks in the same test require the event to begin with its type. The update check should be just as strict, so that a wrongly framed event fails the test.

The test adds firmware 0a0b, updates it, deletes it, and then reads the event stream with nextEvent. The added and removed events are checked with startsWith. The updated event is checked with contains on "firmwareUpdated {\"firmware\":{\"firmwareIdHex\":\"0a0b\",\"firmwareName\":\"alpha2\"". Because contains matches anywhere in the string, the test would still pass if something came before the event name, such as another event's text, a stray prefix, or leftover framing. That is weaker than what the test means to check, and it does not match the checks around it.

I'm switching that assertion to startsWith with the same expected string, so all three events are checked the same way. The order of events and the expected content stay unchanged, and so do the events.close() call and the delete. If the update event really does start with the expected string, the test still passes. If something else is in front of it, the test now fails, which is the point of the change. No production code changes.